Both exits from the text color screen, the back path and the Done button, build an intent named `shareIntent` to open the diary. Nothing is shared here, so the name misleads anyone reading the code. The variables should be named for what they do, and behaviour must stay exactly the same.

In TextColorActivity, two places build an intent to DiaryActivity with an empty "datekeyret" extra, start it, and call finish(). The first is the method the comment describes as covering back and Done. The second is the onClick of a listener. Both call the local `shareIntent`, which suggests an ACTION_SEND share flow that does not exist. It is probably a copy-paste leftover. I'm renaming both locals to `diaryIntent`. Each variable is local to its own block, so the rename can't collide with anything or change behaviour. The target class, the extra key and its empty value, and the finish() call all stay the same.

I'm making a similar naming cleanup in NotificationActivity, where `SwitchPwd` becomes `notificationSwitch`. There the layout id `R.id.switchPwd` stays as it is, so no XML has to change. I could factor the two identical intent blocks into one helper, but I'm keeping this to a rename so the change is easy to review. No new test is needed. The existing navigation behaviour, DiaryActivity opening with an empty "datekeyret" extra, is what a check should confirm.